The singleton component stores the ConnectRepository provider in a field called sessionManager. Every consumer then casts sessionManager.get() to ConnectRepository, which misleads anyone reading the wiring. The field should be named for what it actually provides, and every call site should use that name. Behaviour, scoping and constructor argument order must stay exactly the same.

In SwitchingProvider, the VpnConnectionManager constructor takes component.sessionManager.get() cast to ConnectRepository. So do the AuthViewModel and HomeViewModel cases of the view-model switch. The field is a scoped provider at index 3, so the object really is the ConnectRepository, and only the name is wrong. Other fields in the component have the same problem, for example encryptionHelper sitting at the SwitchingProvider index that probably builds the bypass presets refresher. I'm renaming the field to connectRepository in the component: the declaration, the assignment from ProviderUtils.scoped(this, 3), and the static transportProber factory. Here I'm swapping the three references.

I'm not changing the casts or the argument positions. The existing comment asks for argument order to match the constructor, and a plain rename can't break that. Since this is a field rename in Java, the compiler will catch any reference I miss. A grep for sessionManager across the project is still worth doing, in case something uses it by name or through reflection. There's no behavioural change to test. A smoke test that builds AuthViewModel, HomeViewModel and VpnConnectionManager, and checks they share one ConnectRepository instance, would pin down that the scoping is unchanged.